The length level 3-1 activity and its helper classes use misleading field names. `unusedText` is read as the fallback when looking up the stored grade. `firstRandomAnswer` and `secondRandomAnswer` are not answers. `pe`, `maxLength` and `length` hide what they hold, which is the preferences editor, the time budget and the time left. Rename these fields so the result handler, restart listener, tool listeners and timer task read clearly. Behaviour must not change.

In the result handler, the lost branch stores a random pick from {1, 2} in `activity.firstRandomAnswer`, and the restart listener uses that value to pick which Level_3_1 variant to start. So it is a choice, not an answer. The grade lookups pass `activity.unusedText` as the default to `getString("level_3_length_grade", ...)`, so the field is in fact the default grade. It appears unassigned, which would make it null. In that case a missing grade fails the null check and takes the else path, and that should stay as it is. On the activity side, `maxLength` is the 160-unit budget that the timer task compares `penalty` against, and `length` is budget minus penalty, fixed once when the field is initialised. Their names suggest string lengths.

I'll rename these to `firstChoice`, `secondChoice`, `defaultGrade`, `prefsEditor`, `totalTime` and `remainingTime`. These are plain renames with no change to types or values. I'm not fixing the fact that `remainingTime` is computed only once, and its comment stays accurate. Every reference has to move together: in this handler, the restart listener, the time tool and hint listeners, the timer task, and the activity's scoring and penalty code. `firstChoice` keeps package visibility because the listener reads it. A test should check that a loss still restarts a variant chosen by "1" or "2", that the stars map A/B/C to star3/star2/star1, and that the scoring result is the same, for example 2080 after two wrong answers.